In the mini app's floating action menu, the control button colors (tint, border, background) stay stuck on whatever the nav bar background mode was at first composition. When the controller background switches to or from Blur, the colors should follow, so the buttons stay legible and match the current style.

Right now `FloatingActionMenuMiniApp` derives `isBgBlur` from `navBarModel?.controllerBgColor` on every recomposition. The three derived colors, `tintColor`, `borderColor` and `bgColor`, are wrapped in `remember` with no keys, though. The lambda runs once, and the result is cached for as long as the composable stays in the composition. So if `navBarModel` later changes its `controllerBgColor` to or from `NavBarUiControllerBgColor.Blur`, `isBgBlur` updates but the colors keep their first values. A null model on first composition counts as non-blur and gets locked in the same way.

The minimal fix is to key each `remember` on `isBgBlur`, so the branch is re-evaluated exactly when the mode flips. I could drop `remember` altogether, since these are cheap constant lookups, but keying it keeps the intent clear and avoids needless recomputation. A test should recompose with the model toggled between Blur and another value and check that the rendered tint, border and background change to match.